ExceptionReporter, like several other reporting classes, depends on a backported concurrent map package and a helper with an unclear name for building its log strings. We want it on the standard ConcurrentHashMap and plain StringBuilder, so the code is readable and does not depend on those support helpers.

Right now ExceptionReporter imports ConcurrentHashMap from the j$.util.concurrent package. In the branch where reporting is disabled but simple logging is on, it builds the message with android.support.constraint.solver.a.d, passing the prefix "ExceptionReportUtils::simple log ", the tag and ":". It then appends e.getMessage() and hands the result to Logger2.log. It is unclear what that helper does internally. Judging by how it is called, it probably just concatenates its arguments into a StringBuilder. Relying on it couples a reporting class to an unrelated support package.

I'll switch the import to java.util.concurrent.ConcurrentHashMap and write the chain out as new StringBuilder(prefix).append(tag).append(":"). The final string should keep the same text, assuming the helper really did plain concatenation, and that is worth checking. The same cleanup applies to the wrapper, manager and network-monitor classes. The j$ map is probably API-compatible, but callers that pass the map across class boundaries still need a look. A small test should check the exact simple-log text for a known tag and message.